LoadingView still builds its SDK-init observer, user-login observer and final step callback from class names that no longer match the current helper classes. The start screen's loading sequence (config, then login, then home) breaks. It should use the current helpers and behave the same as before.

Right now LoadingView creates an SdkInitObserver for its IGPSDKInitObsv field and a UserLoginObserver for its IGPUserObsv field. While loading, it creates a LoadingStepCallback and passes it into LoadingLoginCallback, which is then handed to the LoadingConfigListener given to AppConfig.getInstance().fetch. The helper classes now probably go by InitObserver, LoginObserver and LoadingCallback2, so these three constructions need to point at those names. Every other part stays as it is: the field types, passing `this`, and the fixed order of config fetch, then login callback, then step callback. I could rename the classes back to the old names, but other code probably depends on the current names, so I update the references here instead.

I still need to check that each replacement takes a LoadingView in its constructor. LoadingLoginCallback's constructor also has to accept LoadingCallback2 as its second argument. The name LoadingCallback2 is unclear, and I should make sure it really is the final step of this chain and not some other callback. A test should pin down that the project compiles. It should also check that the view created in StartActivity.showLoading runs through config and login to the ready listener, just as it did before.